The Taobao user-info and charge requests take their server from a fixed list in the server config, so they cannot follow the address the game is actually set to use. These requests should go to the configured game server, so that pointing the client elsewhere, such as at a local test server, moves them too.

Right now `taobaoUserInfoUrl` and `taobaoChargeUrl` are built from `ServerConfig.serverUrls[0]`, the first entry of a fixed array. The server config is being reworked. It becomes a single address set through `setServerAddress` and read back through `getServerUrl()`, which adds the scheme and the trailing slash. So the array reference has to go. Swapping in `getServerUrl()` keeps the two path suffixes unchanged. `YeepayCharge` needs the same move away from `ServerConfig.baseUrl`. Any other caller of `serverUrls` or `baseUrl` probably needs it as well and still needs a search.

One concern remains. Both fields are still `static final`, so they capture the address when the class is first initialised, not at request time. The test launcher sets the address only after the activity is built. If `AlipayHelper` loads before that, the URLs would probably miss the host. That needs a look. A test should check that, once an address is set, both URLs start with the configured server URL.